The company introduction test (J41) checks only that a certificate opens full size. It never checks the company's photos, so a broken photo gallery on the introduction page would pass unnoticed. The test should also cover opening a company photo full size.

Right now introductionShowsTextAndOpensPhoto opens company 401's introduction and taps a certificate. It checks that the started intent carries the title "公司资质" and a piclist whose first entry ends in "/img/apt401.png", then starts BigImageMoreYcodeActivity with that intent. The photo strip, the gongsishijing view, is never touched. The doc comment only promises a certificate, so the scenario as written leaves half the introduction's image content untested.

I'll extend the same test instead of writing a new one, because the intro page is already open and the tapRow and nextStarted helpers work on it. After the certificate step I tap row 0 of gongsishijing and take the next started intent. It should have the title "公司实景", and its first piclist entry should end in "/img/photo401.png". The test fixtures probably serve that file for company 401; I still need to confirm that. I'll check only the intent and won't start the viewer a second time, since that path is already covered. The comment gets updated to mention the photo.